When a previous selection is restored into the "more" filter popup, the checkmarks come back but the values it reports on commit do not. If the user reopens the popup and confirms without tapping anything, the listener gets stale or default transfer, area and year choices and a search-tag list that does not match what is shown. Restoring must bring the reported values, the tag list and the remembered positions in line with the restored checkmarks, including when the caller passes back the same tag list it received on the last commit.

Today `setSelected` only walks the four grids and flips checked flags. Its own comment says the fields reported on commit keep their values. So `supplyTransferBaseModel`, `areaRangeBaseModel` and `yearRangeBaseModel` still hold whatever the last tap or reset left, and `supplySearchTagBaseModelList` keeps its old contents. The item-click handler is the only place besides reset that keeps these in step with the flags. A restore followed by a straight commit therefore reports something other than what the user sees. The position fields `transferIndex`, `areaIndex`, `yearIndex` and `searchTabIndex` also drift, because neither taps nor reset nor restore assign them. They are probably read elsewhere in this class, and I still need to check where.

The fix I prefer is to assign the fields at the same moment a flag is set to true in `setSelected`. That applies to both the matching branch and the fallback branch that checks a default entry in the transfer, area and year grids. I also record the index there. I considered rebuilding everything from the flags at commit time instead. That breaks the tag list, which is meant to hold tags in tap order and which the toggle branch maintains by add and remove. It also leaves the single-choice fields to be searched out again on every commit. Updating at restore time keeps one rule: whoever sets a flag also sets the field.

For the tag list, I store the grid's own entries rather than the caller's objects. The toggle branch removes by `equals`, and the caller's models may not be equal to the grid entries even when their sn matches. If I stored the caller's objects, unchecking a restored tag could leave it in the list. I start from a fresh `ArrayList` instead of clearing the field. The caller may well hand back the exact list this window reported on commit, which is this same field. Clearing it would wipe the argument before the loop reads it. With a null or empty argument, the fresh empty list matches the "uncheck every tag" behaviour.

Duplicates need a guard. The loop is grid-outer and argument-inner, so two argument entries with the same sn would match one grid tag twice. I only add a tag when it is not already checked, just before setting the flag. A restored list comes out in grid order rather than the original tap order. Later taps then append after it, which seems acceptable.

Reset and the click handler need small matching changes. Reset already points the three single-choice fields at the first entries and clears the tag list, so it should set the three indices to 0 to agree. It should also zero `searchTabIndex`. Each tap in the transfer, area and year grids should record its position. The tag toggle should record the tapped position in `searchTabIndex`. I will update the field comments so they list `setSelected` as a writer of the tag list and say that the reported fields follow the flags after a restore. Adapters are still not notified by `setSelected`, as before.

A test should call `setSelected` with known models and commit with no taps. It should check that the reported transfer, area and year are the grid entries marked checked, and that the tag list holds the matching grid entries once each. It should pass back the list returned by a previous commit and confirm the tags survive. It should toggle a restored tag off and confirm it leaves the list. Finally, it should check that reset returns all indices to 0.